When portal vein growing in the "remove tumor" seed mode leaks into a large neighbouring region, the rollback is supposed to undo the whole leak. Today it leaves one leaked voxel behind. When the leak reaches the image edge or the first or last slice, it marks the wrong voxels or fails outright, so the user cannot go on to grow the hepatic vein. The whole leak should be undone cleanly at any position in the volume.

In MultipleRegionGrowingWithMorRmTumor, when a growth step adds too many points, the code walks backwards over the last returnval entries of Reglist. For each entry it sets boolean3 over the 3×3×3 neighbourhood, probably to block regrowth there. There are two faults. The loop stops at id2 > listSize-returnval, so the first point of the step, at index listSize-returnval, is never rolled back. The neighbourhood write also swaps the offsets: it indexes the slice with z2+X2 and the column with x2+Z2, and nothing checks bounds. A leaked point at y=0, or on slice 0 or the last slice, therefore indexes outside the arrays, and elsewhere the write marks the wrong voxels. I will change the comparison to >=, index by z2+Z2 and x2+X2, and skip neighbours outside width, height or depth rather than clamp them, because clamping would block voxels that were never next to the leak.

The test builds a 120×120×10 volume. A portal tube of radius 2 runs through every slice. A slab of value 60 fills slices 1–4 and touches every border, and a separate hepatic tube runs from slice 6 up. After the portal click, slices 1–4 should hold only the tube's 52 voxels, 13 per slice, which shows the whole slab was rolled back. A hepatic click afterwards should still mark its seed at 255, which shows that nothing threw and the session goes on.